Sound handling in SoundPlayer, and in the game code that calls it, uses bare numbers for sound slots. playStop(1) means background music and playFile(2) means game-over, for example. The sound-settings store is also referred to by a literal name and record number. Readers have to remember which number is which sound, and a typo silently plays or stops the wrong clip. The meanings should read directly at every call site and in the player's dispatch logic. Behaviour must stay exactly as it is: the same sounds play and stop at the same moments, and the saved music and sound preferences load unchanged.

Right now SoundPlayer picks a player by comparing an int against literals. In playStop, 0 stops startPlayer, 1 bgmPlayer, 2 gameOverPlayer, 3 eatPlayer and 4 hitPlayer. playFile uses the same mapping. It also has extra rules: background music starts only when musicFlag is set, the other sounds only when soundFlag is set, and game-over stops bgmPlayer. Some methods already use SoundPlayer.SOUND_BGM and SOUND_GAMEOVER, while the music toggle still calls playStop(1) and playFile(1). The file mixes both styles, which is the real problem. Nothing guarantees that the literal 1 and SOUND_BGM agree, apart from the values chosen for the constants.

The fix is to use the named sound constants everywhere inside the class: SOUND_START, SOUND_BGM, SOUND_GAMEOVER, SOUND_EAT and SOUND_HIT. I will drop the redundant SoundPlayer. qualifier inside the class, since it adds noise in its own code. Outside the class, callers keep the qualified form. GameLogic and Actor currently pass 1, 2, 3 and 4, and they need the same treatment, so an end-of-game call becomes playStop(SoundPlayer.SOUND_BGM) followed by playFile(SoundPlayer.SOUND_GAMEOVER). The same pass over those files also replaces their other magic numbers: command codes, state checks and image indices. For this file, though, I only care about the sound and storage literals. I will not switch to an enum or per-sound methods. This is CLDC-style code using RecordStore and Player, so enums are probably unavailable. A wholesale API change would also touch every caller for no behavioural gain.

I must check each constant's value before substituting. Every replacement has to preserve the current literal. The constants need to be 0 through 4 in the order start, BGM, game over, eat, hit. I will confirm their declarations before relying on them. If any value differs, swapping names in would change which player the code touches, and a renaming would become a behaviour change.

Persistence gets the same treatment. saveData opens the store by the literal "sound" and writes record 1. Both should come from named constants, RMS_NAME and RECORD_ID, presumably alongside whatever restoreData uses to open and read the store. The name must stay exactly "sound", or existing users lose their saved preferences. RECORD_ID must be 1, because the empty-store check relies on getNextRecordID() == 1, and that branch adds the first record, which lands at id 1. I will leave that check alone. It is about the next id a fresh store hands out, not about our record id, so tying it to RECORD_ID would mix two meanings. In restoreData the comparisons against (byte) 1 can drop the cast. A byte compared with an int literal is promoted, and 1 fits in a byte, so the result is the same.

One edge to keep intact: playFile for game-over stops bgmPlayer in two places, once inside the soundFlag branch and once unconditionally afterwards. That is redundant, but it is existing behaviour, and this pass should not change it.

For testing, I will pin down the mapping from each constant to its player, and check that toggling music off stops and toggling on restarts the BGM player. Game-over should stop BGM whether soundFlag is set or not, and start gameOverPlayer only when soundFlag is set. A save then restore should round-trip both flags through the "sound" store at record 1, including for a store written before the change.